The app.core package relies on home-grown precondition helpers such as RuntimeChecks.checkState and Checks.checkArgument, which duplicate what androidx.media3 and the Kotlin runtime already provide. The duplicates should go, and callers should use the standard library checks, so the codebase has one consistent way of validating preconditions.

In the subtitle-cue bundling path, ValueConverter compresses the bitmap to PNG inside RuntimeChecks.checkState. compress returns false on failure, so the check throws there, and the byte array goes into the bundle only if it succeeds. Media3's Assertions.checkState covers the same boolean precondition, and the sibling classes (CacheKey, PaddingStripDataSource, TimeSeekMap) are moving their checkArgument calls to Assertions too. I'm pointing this call at Assertions rather than keeping a local wrapper, so the file depends on the library the rest of the package now uses.

The compress call has to stay inside the check, because compression is a side effect; pulling it into a bare assert would skip it. The main thing to confirm is that Assertions.checkState throws IllegalStateException the way the old helper probably did, and whether it always runs or can be turned off in release builds. A test should show that a failed compress still throws and a successful one stores KEY_BITMAP_BYTES.